When a test-drive appointment is started and the profile is missing a first name, last name or valid email, the loading overlay from the profile load stays on screen behind the warning dialog. The overlay should go away once the dialog appears, so that the screen does not look stuck while waiting for the user.

In loadMakeModels, the first check is whether the profile's first name or name is empty (Assertions.w) or whether InputCheckUtils.hasValidEmail fails. If so, it opens a dialog through InputCheckUtils.showDialog with OK and Cancel handlers (TestdriveAppointmentView$3 and $4). The loading overlay that was shown for the profile load is never dismissed on this path, so it stays up while the code waits for the user. The fix is to call view.hideLoadingOverlay() just before showing the dialog, inside that branch only. Hiding it unconditionally at the top would probably cause a flicker on the normal path, where make models load next.

The service appointment prerequisites check has the same problem but hides the overlay unconditionally at the top, before any check, because its garage load shows it again. I still need to check whether the $3 (OK) handler shows the overlay again when it continues loading. A test should put an incomplete profile in place, confirm that the overlay is hidden once the dialog is visible, and confirm that the overlay is not hidden early when the profile is complete.